The drawable helpers on ViewStyle go by many names for the same job: release vs. a drawable-specific name, and resolveDrawable/toDrawable, loadImageDrawable/loadIcon, getBackgroundDrawable, applyTextStyle. Widget code is hard to read and keep consistent. Each operation should have one clear name, used by every widget.

CalendarView calls ViewStyle.release on focusedBackground and normalBackground during teardown, after setting each one's callback to null when it is non-null. It also calls ViewStyle.resolveDrawable on a non-string icon. Other widgets reach the same ideas through toDrawable, loadImageDrawable or loadIcon. The ViewStyle API is being settled on releaseDrawable for releasing, fromObject for turning an arbitrary object into a Drawable, loadDrawable for paths, createDrawable for backgrounds and applyTo for text styling. CalendarView has to switch to releaseDrawable and fromObject, or it will stop compiling once the old names go.

The calls keep their order. The callback is still cleared before release, and the String branch still goes through loadDrawable. The null check on d stays. Because fromObject replaces resolveDrawable, I still need to confirm that it takes null and unknown types the same way. Every other caller in the project needs a search, including the KonySlider comment that still says toDrawable. A test should pin down that teardown releases both backgrounds, null ones included, and that a Drawable icon object ends up set on iconView.